The crash handler still imports its null-check and string-decoding helpers from in-app packages (app.lang, app.crypto). The rest of the codebase is moving to the Kotlin runtime's null checks and a single shared string decoder. This file should do the same so one set of helpers is used everywhere and the duplicates can go.

Right now UncaughtCrashHandler.uncaughtException validates its thread argument with Preconditions.checkNotNullParameter from app.lang. It decodes its parameter name and its match string with StringDecoder from app.crypto. Other classes across the project are being switched to kotlin.jvm.internal.Intrinsics and strings.StringDecoder. That includes app.context neighbours such as SongListRefresher, QueueUpdater and QueueLoader. Leaving this one on the old packages would keep the local copies alive for a single caller.

The fix is a plain import swap. The call becomes Intrinsics.checkNotNullParameter with the same arguments. StringDecoder.decode keeps its name, so its call sites stay untouched. I am assuming the method has the same signature in the strings package, and I still need to confirm that. The crash handling itself stays the same: the String.valueOf(th) contains check and the message handling after it. A test should throw a null thread into uncaughtException and expect the null-parameter failure. It should also confirm that a matching throwable still takes the same branch.